The account test that changes the phone number always enters the same fixed number, 701234567, so it can clash with data left from earlier runs or other tests. Each run should use its own unique phone number, as the email already does, so the test is reliable.

In AccountJobsTest the phone step types the literal "701234567" into phoneSelectionInputField. It confirms, waits for the verified snackbar, then checks that some on-screen text contains that literal. The email is already made unique per run, but the phone is not. A backend that remembers phone numbers across runs or tests may probably reject or mishandle a repeat, and the final check cannot tell a fresh update apart from stale text. Other job tests are also being moved onto a shared AppHost.freshDatabase, which shows we are tightening isolation in general.

I will build the number as "73" followed by System.nanoTime() % 10000000, padded to seven digits. That keeps the nine-digit shape of the old value, and padStart covers small remainders. The same value then feeds both the typed input and the assertion, so the test checks that exactly this run's number shows up.